The conference invite picker mishandles people who are already in the meeting. When the page loads, the current participants are put into the selection as if the user had just picked them. As a result the "selected" count in the title bar includes them, they use up part of the member limit, and pressing invite probably sends them again. Participants already in the call should instead show as fixed entries that cannot be toggled. Only the people the user actually picks should be counted, checked against the limit and invited. The page must also keep working with the reworked shared picker base that the other invite pickers now use.

Right now `ConferenceInviteDelegate` loads the current meeting members and passes them to `adapter.getSelectionManager().setSelectedModels(...)`. From that point they are ordinary selections. The title bar reads `getSelectedCount()` for the subtitle and the arrow. `inviteClickListener` walks `getSelectedModels()` and collects ids from every `Contact` it finds. So existing participants inflate the count, and they probably end up in the list that goes to `invite(...)` with `MeetingInviteType.SUBJECTID`. The limit check also adds `getSelectedCount()` to the new picks and compares the sum with `getMemberLimit()`, so existing members take seats they should not take.

The shared picker base is being reworked at the same time. The host now exposes `getActivity()` in place of `getActivity3()`, and the multi-select switch is `multiSelect`. The adapter offers a data source that owns the selection state. That data source can lock models, which makes them fixed entries rather than selections. The callbacks take a loading task rather than a `Context`.

I'll move this delegate onto that API. The members that were preloaded go through `lockModels`, not into the selection. Reading the count for the subtitle and reading the models for the invite both go through `adapter.getDataSource()`. The limit toast, `finish()` when the user enters the lobby, and `setResult(200)` all use `host.getActivity()`. The `LogicCallBack` passed to the invite call gets `getLoadingTask()`, which probably ties the loading indicator to the request.

I could have left the selection as it is and filtered existing members out of the click handler instead. That would fix only the invite payload, though. The subtitle count and the limit check would still be wrong. Locking them lets every reader share one idea of what counts as "selected".

Some edge cases need care. `onMemberLimit` still calls the delegate's own `getSelectionManager().getSelectedCount()`. I need to confirm that it reads the same state as `adapter.getDataSource()`, or the toast and the subtitle could disagree. Locked members should also not count toward the selected count. The instant meeting and schedule pickers change the same way and also need the API update. Instant meeting now subtracts the locked models in its member limit, so the excluded contacts it locks take seats there, which differs from conference, where locked members should not count. The group picker also changes.

A test should open the conference invite page with existing participants. It should check that they appear locked, that the subtitle shows zero and that the arrow is invisible. It should then pick a few new contacts and check that only their ids are sent to `invite`. It should also check that the toast appears once the selected count plus the new picks exceeds `getMemberLimit()`. Finally it should confirm that a successful invite sets result 200 and that entering the lobby closes the page.